The partner application test only checks that a deposit order shows up on the test server. It never confirms that tapping pay actually hands the request to WeChat, so a broken WeChat payment path could still pass. It also leaves two things unchecked: tapping the offline action during review should show the same "under review" toast, and the new merchant's stored contract should be the signature uploaded earlier. The test should cover all three.

Right now the deposit step taps the payment button, polls until `server.lastPayId()` differs from the id seen before, and then marks that order paid. That proves an order was created. It says nothing about whether the WeChat SDK recognised the app and started WeChat.

`Flow.installWeChat` is gaining the pay-entry metadata the SDK looks for, so the request should really reach `com.tencent.mm`. I'll make the test wait on `Flow.started("com.tencent.mm")` and drop the order-id polling. By the time WeChat is started the order exists, so I can then assert directly that the pay id is new and that `markPaid` succeeds. Doing it this way, rather than keeping the await, fails the test when the SDK call is skipped. The merchant card-apply test should get the same WeChat check.

While the application is under review, tapping `offline` should also produce "您的合伙人申请正在审核中", and the test should assert that toast.

After approval the merchant tab opens and the merchant info loads asynchronously. The test should wait until `agreementPicUrl` is set, then check that it is a file URL on the local test server (localhost with any port, under /files/). That ties the outlet's contract to the signature uploaded earlier in the flow.